The country/area list never refreshes from the server unless the app language has just changed. It shows only the cached copy, so new or corrected entries never appear. The request should always fetch fresh data after serving the cache, whether or not the language changed.

The country/area request uses the CACHE_THEN_NETROWK manner with a DiskStore keyed "getCountryAreaTask", but it is built without a URL. The only place that sets one is the listener's else-branch. That branch clears the language-changed flag in LoginPrefs and calls request.setUrl with the country area URL from SsoUrlBuilder. On any other path, the network stage that follows the cache has no address to call, so the list probably stays whatever was cached first.

I'll set the URL with setUrl(SsoUrlBuilder.getInstance().getCountryAreaUrl()) when the request is built, so every run reaches the network. I'll keep the else-branch call as well, since it is harmless and keeps that path explicit. The comment there, which says the URL is set only on that path, has to be rewritten. The cache key is a fixed string, so the stored list should be unaffected. I still need to check how VolleyRequest handles a URL set twice. A test should check that the network step runs with the country area URL both when the language is unchanged and when it has changed, and that the flag is still cleared in the changed case.